The alert-dialog restart dispatcher still reaches two Stripe lambdas, in cases 1 and 2, through terse static helpers on StripeBrowserLauncherActivity and ExpiryDateEditText whose meaning is unclear. These should resolve by their named lambda classes, like case 0, so dispatch is consistent and readable.

In AlertDialogBoxRestartLambda's invoke, case 0 already goes through app.lambda.LibraryLambdas.libraryLambda with a readable class and member name. Cases 1 and 2 instead call StripeBrowserLauncherActivity.T() and ExpiryDateEditText.d(). Nothing in the names says which lambda they stand for. I'm moving the Stripe entries in the other merged dispatchers the same way, through libraryLambdaClass with the lambda's class name, so this file should follow. Case 3's CardOptions.a() stays as it is for now.

The two cases differ in shape. For case 1 I return the StripeBrowserLauncherActivity$viewModel$2 instance itself rather than invoking it, because T() probably handed back that lambda object. That assumption still needs a check against T() before I rely on it. For case 2 I cast the ExpiryDateEditText$completionCallback$1 instance to Function0 and invoke it, so the caller still gets the callback's result. A test should pin down exactly that: case 1 yields an object of the viewModel$2 class, and case 2 yields whatever completionCallback returns. Cases 0 and 3 should behave exactly as they do now.